In the in-app web view, tapping a product link or a WeChat or Alipay payment link crashes the app when WeChat or Alipay is not installed on the device. Instead the app should stay open and keep showing the page, so users without those apps are not thrown out.

Inside the WebView client of DWebActivity, three branches hand off to an external app. A URL containing "/mproduct-" opens "weixin://". A request string containing "weixin://" or "alipays://" is parsed into an ACTION_VIEW intent, started, and followed by finish(). startActivity throws ActivityNotFoundException when nothing can handle the scheme, and nothing catches it, so the app crashes on devices without WeChat or Alipay. I could check resolveActivity before starting, but on newer Android versions package-visibility rules probably make that unreliable unless queries are declared. Catching the exception directly is simpler and always correct.

I'll wrap each startActivity in a try/catch and log the failed URI under a "DWeb" tag. In the two payment branches finish() has to sit inside the try, after startActivity. Otherwise a failed launch would still close the activity and leave the user with nothing. Every branch still returns true, so the WebView does not load the custom scheme itself. Logging needs Log, which the file probably already imports; that should be confirmed. A test should start each scheme with no handler present and check that there is no crash and the activity stays open.